Tapping retry on the no-internet screen does not reset the app's screens. While still offline, each retry stacks another copy of the screen, so Back walks through them. Once online, older screens survive behind the splash screen. Each retry should leave one clean task.

In the retry handler of NoInternetActivity, both branches start an intent with only FLAG_ACTIVITY_CLEAR_TASK set. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so nothing is ever cleared. In the offline branch, nothing finishes the current instance, so a new NoInternetActivity lands on top of the old one each time. In the online branch, finish() closes this screen, but whatever sat beneath it stays in the stack behind SplashActivity.

I could add finish() to the offline branch, but that only removes this one instance. It would not clear the screens below it, and the online branch would keep the same gap. Combining FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK in both branches makes the clear actually happen, and that also ends this instance. I'll update the offline-branch comment so it no longer claims the instance survives. The existing finish() in the online branch becomes redundant but harmless. A test should check that the intent started by retry carries both flags, in the offline case and in the online case.